The package helper's lookup method is called `getPackageInfo2`. The "2" suffix says nothing and looks like a leftover, which makes the helper and its tests harder to read. Callers should use a plainly named method that matches the `PackageManager.getPackageInfo` call it wraps. The behavior must stay the same.

`PackageHelper.getPackageInfo2(packageName, flags)` only forwards to the context's `PackageManager.getPackageInfo`, and it throws `NameNotFoundException` for an unknown package. Nothing about it calls for a numbered suffix. It is unclear why the name carries one, so I will give it the wrapped method's name, `getPackageInfo`. The annotation, signature and body stay as they are. Only the name changes, and no compatibility alias is worth keeping. While I am in the helper, the local `packagesForUid` in the instant-app check holds the single name returned by `getNameForUid`, so I will rename it `packageName`. Its null check and the `isInstantApp` call stay unchanged.

In the tests, `PackageHelperTest` has to call `getPackageInfo` in two places. One is the known-package case that checks `packageName`. The other is the missing-package case, which expects `NameNotFoundException`. Those two assertions already pin down the behavior, so no new test is needed. Other callers of the old name probably exist and still need a search.